Labels on the UID input select screen, such as the kind 0 option list and the field defaults, are read only through the local string lookup. They do not pick up server-delivered translations the way other screens are moving to. I want these labels resolved through the online-aware string path, so the text matches what the rest of the app shows.

Right now UidInputFieldSupplier's invoke switches on kind. Kind 0 builds a list of two strings, 2131954533 and 2131952984. Kind 1 wraps 2131954533 in an ObservableField. Every other kind wraps 2131953013. All of them go through StringsManager.getString with the view model's stringsManager, its context and flag 4. The sibling suppliers (InputSelectFieldSupplier, TopDataFieldSupplier, UserCopyDetailSupplier, SettingsLabelProvider and others) are switching to StringsManager.getOnlineString with the same arguments, so this file should follow.

The fix is a like-for-like swap. I keep the resource ids, the flag 4, the list order and the branch structure, and call getOnlineString in place of getString. That keeps kind 0's positions stable and leaves the default branch as the fallback. I leave the field accessors alone here, even though some siblings also move to getters. A test should check each kind's return shape: kind 0 is a list of two in that order, and kind 1 and the default are fields. It should also check that the text comes from the online lookup.